SearchFragment calls collection helpers through opaque names such as bn.q_2.S and bn.q_2.p0, so nobody can tell what they do. These calls should use clear, standard Kotlin collection functions that work the same way, so the tab-selection and section-lookup code is readable and maintainable.

In SearchFragment, the destination position comes from bn.q_2.S(adapter.sections, destination). The tab-selection tracking casts bn.q_2.p0(publicationsAdapter.sections).get(p) to a PublicationsSection. These names are unclear, and so is whether they match the standard library. Judging by how they are used, S is probably an index lookup and p0 probably copies an iterable into a List. So I am replacing them with CollectionsKt.indexOf and CollectionsKt.toList from kotlin.collections and adding that import. I am not writing local helpers, because the rest of the codebase is moving to the same CollectionsKt calls in this change.

indexOf returns -1 when the element is missing. That matters for callers of the position lookup, so I need to confirm the old helper did the same. The existing p >= 0 && p < size guard stays as it is. A test should check that each section maps to its correct index, that an absent destination gives -1, and that each selected tab fires the expected tracker call.